Code outside the framework fragment's own package, such as the web page fragments, cannot reach the root framework fragment or ask whether a page is the top one of its stack. That blocks things like toggling slide-back per page. Expose both, with the answer false when the page is not hosted in a framework.

Today getFrameworkFragment() is package-private. Its doc says it walks getParentFragment() up to the root, checks only the root, returns null for an intermediate KGFrameworkFragment under a plain root, and returns this when there is no parent. The web fragment now needs to pass that root to the delegate's setFragmentSlidingEnabled, casting it to AbsFrameworkFragment, so the method must become public. The web fragment also needs to know whether a page is on top, and I want that answered in one place rather than having each caller fetch the delegate and check it.

For isOnStackTop() I use the existing getDelegateBase() and ask the ViewPagerFrameworkDelegate2 through isTopFragment(this). A null delegate means the page sits outside any framework, so the method returns false and does not throw. Callers of getFrameworkFragment() still have to handle null, and the cast in the web fragment probably needs a look. Tests should cover three cases: a top page, a page beneath another, and a page with no delegate.